Every album class hard-codes its album_id as a bare number (SlimShadyEP uses 14, Recovery 9, and so on). Nothing ties these values together, so keeping them distinct depends on comments and memory. The ids should come from one shared, named reference that the album classes and any other users all read.

Right now the SlimShadyEP constructor sets album_id = 14 as a literal, next to infos, which is a hand-maintained "10 Tracks [1997]". The same pattern shows up in every Album subclass: DevilsNight 2, EightMile 3, EminemShow 4 and so on up to UndergroundEP 15. Comments like "keep ids distinct between albums" show that uniqueness is enforced only by convention. Anything else that looks an album up by id probably repeats these numbers too, which makes them fragile.

I'll define the ids once as named constants in a central AlbumRef class in com.mirevik. Each album then imports it and assigns its own constant, in this class ID_SHADY_EP. Using an enum would mean retyping the album_id field across Album, so I'll stay with int constants. Each constant must keep the exact old value, because stored data or lookups probably depend on the number. The other album classes change the same way. Places that compare against raw ids still need a check. A test should confirm that each album's album_id equals its old number and that all ids are unique.